Installing a bundle from the app's assets wipes the shared temp folder under the bundles root when it finishes, which can pull files out from under other bundles still unpacking there. Each run should remove only its own working file and leave the temp folder alone.

Today AssetFileDecryptChain sets tempPath to the bundles root plus "/temp/" and bundlesPath to the root. After the next link returns, it deletes bundlesDir + "/" + tempPath. That path mixes a field it never set with an already absolute path, so it probably points nowhere useful. If it did resolve, it would remove the whole temp folder, which other runs share. The links also disagree on naming: DownloadChain writes destinationPath and zipFileName, while DecryptChain and CheckMD5Chain read dir and fileName. So I am giving ChainRequest one set of fields, zipDir, zipName and rootDir, and moving every link onto them.

Here, zipDir becomes the root plus "/temp/", so zipDir + zipName is a valid file path without adding another separator. I delete only that file, and only after the next link returns, whatever the result. One edge case still needs a look: DecryptChain repoints zipName at its "aes_" copy, so what this link deletes depends on which name is current when the call returns.

I am also replacing BundleDownloadManager.instance with direct calls and getNextChain() with nextChain. A test should run two asset bundles through the temp folder and check that one finishing leaves the other's file and the folder in place.